The flip LED device settings screen no longer builds against the current shape of the classes it uses. It still reads the view model's subscription status as a plain property. It wires the basic and pro hairbrush pages through setter-style calls for their loading and page-created callbacks. It updates the device's subscription through setter calls. The matching code in other screens is being brought in line in the same way. This screen should compile and behave exactly as before: the same pro-mode gating, loading handling, page-creation tracking and subscription refresh. No user-visible change is intended.

Right now the fragment calls members in forms that probably no longer match their declarations. It reads `viewModel.isSubscriptionActive` as a property in two places. The first is the pager value mapping, where value 1 is kept only with an active subscription and otherwise shows the pro-mode preview dialog. The second is the early return before saving the premium mode. It also calls `setOnLoadingCallback` and `setOnPageCreated` on `LedHairbrushRegularSettingsFragment` and `LedHairbrushProSettingsFragment`, and `device.setSubscription(...)` in the `userDeviceList` observer. The sibling changes elsewhere follow the same pattern: `isSubscriptionActive()` and `isConnected()` become calls, and callback setters become property assignments. So I'm aligning this file with those declarations rather than adding adapters on the declaring side.

The fix is purely at the call sites. `isSubscriptionActive` becomes a function call in both places, so the gating logic is untouched: the `when` branch and the `.not()` early return keep their meaning. The two page fragments get `onLoadingCallback = { ... }` and `onPageCreated = { ... }` assignments. The lambda bodies stay identical: they forward loading to `viewModel.setLoadingState` and mark the matching `fragmentList` entry as created by its "basic" or "pro" tag. Here the view model keeps `setLoadingState` as a call, unlike `UfoPanelSleepFragment`, which switches to a `loadingState` property on its own view model. I won't change that here without checking this view model's declaration.

The awkward spot is the observer. It used to call `setSubscription` with the boolean from `isSubscription()` and then assign `subscription` from the other device. Writing both as `device.subscription = ...` is what the other files do, but it assigns two different kinds of value to one property name. That needs a look at the device class to confirm what each assignment actually sets, and whether the boolean flag is still stored. I should also check that `isSubscription()` is still a function there.

Other screens with the same calls need the same treatment; several are covered in this change set, and the build will show any remaining ones. A test should pin down behaviour, not syntax. Selecting page 1 without an active subscription must show the preview and stay on page 0. The loading and page-created callbacks must still fire for both pages. After a device-list update, the device should carry the refreshed subscription and plans, and the pager titles should re-render.